The generated JSON adapters in the cart and order model packages still use an in-house JSON layer. They import uc.* and json.* aliases and call null and missing-field helpers on app.json.adapters.HomeCategoryType or jsonutil.JsonErrors. Those helpers have nothing to do with home categories, and the aliases do not match each other across files. We want every adapter, starting with StylesJsonAdapter, to build against the Moshi library directly. Parsing behaviour must stay exactly as it is. This lets the adapters plug into a standard Moshi instance and removes the confusing indirection.

StylesJsonAdapter takes a JsonMoshi in its constructor. It reads through a JsonReaderBase, writes through a JsonWriterBase, and selects names with JsonReaderOptions.of("backgroundColor", "textColor"), where index 0 and 1 map to the two fields. If either field holds an explicit null, the adapter throws the result of HomeCategoryType.unexpectedNull inside the loop. If a key is absent, it throws HomeCategoryType.missingProperty only after the object ends. These signatures match Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options, and the helpers look like Moshi's internal Util. This file also imports from uc while the sibling adapters import from json, which suggests the aliasing has drifted.

I'll change the types and helpers and nothing else. I'll switch the imports to com.squareup.moshi, override fromJson(JsonReader) and toJson(JsonWriter), and construct JsonReader.Options. Null and missing-field failures will call Util.unexpectedNull and Util.missingProperty with the same property and JSON names. Util sits in Moshi's internal package, but generated adapters already depend on it, so I'll use it rather than write local exception helpers. Local helpers would drift from the messages codegen produces. The name order in Options must stay the same because fromJson branches on those indices. The toString text and the nullSafe message in toJson stay the same.

The edge cases need to keep their current timing. An explicit null must still fail right away with the reader at that value. A missing key must still fail only after endObject. Unknown names still go through skipName and skipValue. Sibling adapters need the same treatment. ApiMoveToCartRequestJsonAdapter gets the same swap. ApiMultipleItemDeleteRequestJsonAdapter also swaps HomeCategoryType.defaultConstructorMarkerClass for Util.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup. OrderLineJsonAdapter replaces jsonutil.JsonErrors. After that, wherever these adapters are registered probably has to pass a real Moshi, which still needs a look. Once nothing references the old aliases, they can probably go.

A test should round-trip a Styles through a Moshi built with this adapter. It should check that a JSON null for textColor raises a JsonDataException naming textColor, and that a missing backgroundColor raises a JsonDataException only after the object is consumed. It should also check that unknown keys are ignored.